The recipe procedures, mangrove log among them, read the player's open menu through a throwaway local of type AbstractContainerMenu. That local exists only to be pattern-matched against Supplier on the very next line. The extra variable and the import it needs are repeated in every slot-amount helper across the recipe classes, which adds noise to already long, deeply nested code. I want these reads tidied so the menu is checked directly, the now-unused import is dropped, and the behaviour stays exactly as it is. That makes the procedures easier to read and keep consistent with each other.

Each getAmount helper in this procedure does the same thing today. If the entity is a Player, it copies _player.f_36096_ into a local _menu typed as AbstractContainerMenu. It then tests `_menu instanceof Supplier _current`, calls get(), and when the result is a Map it casts the entry for sltid to Slot and reads its stack. The _menu local is used only in that one instanceof, so it carries no meaning of its own. AbstractContainerMenu is imported solely to declare it.

I intend to pattern-match the field directly, with `_player.f_36096_ instanceof Supplier _current`, in all four helpers in this file and drop the AbstractContainerMenu import. The field is read once either way, so evaluation order and results are unchanged. A menu that is not a Supplier still falls through to the existing fallback, and a Map missing the sltid key still yields null, so the m_7993_() call on the null Slot throws. I am deliberately not touching that behaviour, or the existing comments that describe it, since this is a readability pass. I could also inline `_current.get()` into the Map check, as the jungle leaves procedure does. But the helpers here still name invobj and cast it to Map on the following line, so I keep that shape to limit the edit.

The same pattern appears in the other recipe procedures: acacia and oak leaves, acacia log, jungle leaves, and probably more. Each needs the same edit and its own import removal, or the import becomes an unused-import warning. I still need to check that no other code in these files refers to AbstractContainerMenu before removing the import. A test should confirm that a player with a Supplier-backed slot map gets the same counts and outputs as before, and that a non-Supplier menu still yields 0.